The web service layer misbehaves in three ways. Every request leaves its connection open, so repeated calls such as logging in steadily use up file handles and sockets. Message text with characters outside plain ASCII, like an en dash, does not reach the server intact. After logging out and back in, the app keeps the old session id instead of the new one the server issues. Cookies are also tied to a fixed host even when the base URL is overridden. Requests should release their connections, send text faithfully, and track the current session against the configured server.

Right now each request method builds an httpClient, runs it, and returns. Nothing ever shuts down its connection manager, so the sockets stay open until something else reclaims them. I want the shutdown in a finally block in each of these methods, so it also runs when the call throws. That means httpClient has to be in scope outside the try. Since each call probably makes its own client, shutting down the manager is the clearest way to release everything. Consuming the response entity alone would not do it. A test should call loginUser many times and check that the count of open descriptors barely grows.

The JSON body goes into a StringEntity without a charset, so it is encoded with the library's default. That is probably ISO-8859-1, which has no en dash. I will pass UTF-8 explicitly. A test should send a message containing "–" and check that the shown reply matches exactly.

The session id is read from httpClient.getCookieStore(). But setupAuthentication probably puts its own cookie store on the httpContext, and the request runs with that context. So a fresh PHPSESSID lands in the context's store, we never read it, and the stale value from before logout stays. I will read the store from the context's COOKIE_STORE attribute and fall back to the client's store when none is set. A test should log out, log in again, and check that the new session id differs from the first one.

Separately, COOKIE_URL is hard-coded even though BASE_URL can be overridden with a system property. Cookies are then scoped to the wrong host. Deriving the host from BASE_URL with URI keeps the two in step.